The main lottery list adapter still reads a draw's date, its numbers and the logo table under their old names. The lottery model and helper now use new names, so the list no longer builds. Each row must still show its logo, term, draw time and balls.

Right now the adapter looks up the logo in LotteryHelper.logoResources by lottery name. It treats a missing entry as 0 and only calls setImageResource when the id is nonzero and the logo view exists. It fills the row from getName, getTerm, getDate and getContent. The model now exposes the draw time as getTime and the numbers as getBalls. The logo map is now the constant LOGO_RES. HistoryAdapter follows the same renames, including isForLoad and isLoading for the load-more sentinel. I could keep the old accessors as aliases. I'd rather not, because two names for one field tend to drift apart.

So I only switch the three references and leave the binding logic alone. A name with no logo still falls back to 0 and shows no image. Other callers of the old names across the project probably need the same change, and I still need to check them. A test should pin down that a main-list row shows the lottery's name, term, time and balls, and that a known lottery gets its logo.